The video upload repository has two pieces of misleading text. The class comment still says it was "joined from" two other files, which is history that no longer helps anyone reading it. In `prepareVideoUploadModel`, the local holding `dataModel.referID` is named `backupId`, yet the folder-path comment calls it referID. Tidy both so the code reads consistently, without changing behaviour.

In `prepareVideoUploadModel`, the code reads `dataModel.referID` into a local named `backupId`. It then builds the folder path from four parts joined by underscores: the selected community id (empty when none is selected), the current user id, that value, and the epoch millis. The comment right above explains the path as community + user + referID + millis. A reader therefore has to work out that `backupId` is the referID. The class KDoc also ends with a sentence saying the class was joined from two files. That is provenance, not a description of what the class does. I'm dropping that sentence and keeping the rest of the KDoc.

I'll rename the local to `referId` so it matches both the field it comes from and the comment. Its only other use is in the folder-path concatenation, so that is the one other spot to update. The path string itself stays identical, including the leading "_" when there is no community. Nothing outside the function can see the local, so no other code depends on the name. No new test is needed. An existing test of the folder-path format, if there is one, should still pass unchanged.